The log upload in SendLogPresenter still goes through the old LogRequest class. Log sending should move onto the SDK's network-layer upload helper, so it follows the same request path as the rest of the networking code and does not rely on the legacy request class.

Right now sendLog builds a LogRequest, attaches a SendLogAdapter as its callback, and posts the content string to the log endpoint through its post method. The presenter is the only piece here that reaches into the request package for this. The aim is to swap that dependency for the network package's UploadLogHelper. That helper exposes setCallback and a sendPostBody method that takes a URL and a body, so the presenter can keep its shape: same adapter, same URL, same content.

I'm keeping the call site minimal and not changing the callback interface or the adapter. I'm assuming the helper sends content as the raw POST body. That still needs a check against how LogRequest encoded it, because a mismatch would change what the server receives. Other callers of LogRequest probably need the same move, and those still need a look. A test should confirm that sendLog hits the log URL with the unchanged content and that success and failure both reach SendLogCallback.